GameActivity's setup code has some noise that makes it harder to read. The loading GIF is passed to Glide by boxing its resource id with Integer.valueOf, and several private setup calls are prefixed with this. when nothing requires it. Please tidy these spots so the code reads cleanly, without changing any behaviour.

Today the loading image is set up with Glide.with(getApplicationContext()).load(Integer.valueOf(R.mipmap.game_center)).into(gifImage). The call sits inside a try/catch that ignores any exception. Later in setup, configureVideoOption, setChromeClient, bindAdCallbacks and startProgressTimer are each called through this., while calls next to them, such as initWebView, loadInterstitial, addJsBridge and loadAdSlots, are not. Neither form is wrong; they are just inconsistent and noisy.

Glide's load accepts an Integer resource id, so passing R.mipmap.game_center directly autoboxes to the same overload and gives the same result. Dropping this. changes nothing, since no parameter or local shadows those method names. Everything else stays as is: the call order, the empty catch, the network check, SdkConfig.activities.add(this), and the postLog call. This is a pure cleanup, so no new test is needed. A quick check that the GIF still shows and the progress timer still starts is enough.